On the very first restart, the model thread is started before the model has been initialised, so it can run or check state that is still uninitialised. The model thread should always begin from initialised state, including on the first start and not only on later restarts.

In restart(), which is synchronized, the model thread is created and started the first time through, when mainSimThread is null. Only after that does runInitialise() get called. The existing comment assumes the new thread is waiting in run() and cannot resume until restart returns. That holds for later restarts, where the reused thread is woken and has to get the lock. On the first start, though, the new thread begins immediately, and it may read model state before runInitialise finishes. Whether it touches that state outside the lock still needs a look in run(), but the ordering alone allows it.

The simplest fix is to call runInitialise at the top of restart(), before the thread-creation branch, and to update the comment to match. Setting mainThreadStatus to RUNNING and sending "sysReset" stay as they are. A test should pin down that a freshly started model never checks its state before initialisation, for example with a flag such as checkedEarly that must stay false, and it should still finalise and join the thread cleanly.